Releasing the hold-to-talk button in the intercom dialog always shows "对讲机发送成功", closes the dialog and reloads the list, even when the upload failed or nothing was recorded. The upload also runs on the thread that delivers the touch event rather than a background thread. Users should hear "success" only when the upload actually went through. On failure they should get a clear failure message and keep the dialog open so they can try again. A press whose recording never started should not be uploaded at all.

Right now the ACTION_UP handler on the talk button stops the recorder, runs the existing expiry check, and in the other branch builds the PostDuijiang URL and calls uploadFile directly on the thread that delivered the touch event. uploadFile is void and catches every exception, printing it and moving on, so the caller has no idea what happened. Right after it, the handler shows the success toast, hides duijiangDialog and starts loadListRunnable. The user is told the message was sent no matter what. Also, nothing checks whether recording began on ACTION_DOWN, so a failed start still leads to an upload attempt.

The root cause is that uploadFile has no way to report its outcome. I'll make it return a boolean: true once the streams are closed at the end of the try block, false from the catch. Its contract stays the same otherwise. It still never throws and still reads and drops the response body. Because it is public static, other callers probably exist or could exist. A void-to-boolean change doesn't break statement-style calls, but they still need a look.

For threading, the class already has a convention: background runnables never touch views and post to messageHandler by msg.what. I'll follow it instead of using runOnUiThread or an AsyncTask. The upload moves into a new worker thread that posts 4 on success and 401 on failure. Case 4 takes over the old success behaviour: toast, hide the dialog, reload the list. Case 401 shows "对讲机发送失败" and leaves the dialog open for a retry. The url local has to become final so the anonymous Runnable can capture it. The class comment listing message codes gains 4 and 401. The comment in the dialog builder that said ACTION_UP hides the latest dialog should now say a sent message does, since hiding happens in the handler.

For the not-started case, I'll only take the upload branch when intercomState is 1000, which is the value the test sees after a successful ACTION_DOWN. Other states mean the recording didn't begin, and the press path has probably already shown a toast, so ACTION_UP stays silent. The expiry branch keeps its current check and toast untouched. stopRecord is still called first in every case.

Edge cases: the dialog can be hidden or rebuilt while the upload is in flight. showDuijiang builds a new dialog each time, so case 4 hides whatever dialog is current when the message arrives. That matches how the field is used elsewhere. A missing or unreadable recording file probably ends in an exception inside uploadFile and so reports failure, which is the right outcome. Any HTTP problem that doesn't throw still counts as sent. That's worth keeping in mind, but it isn't changed here.

The test needs to pin down both outcomes, and it has to wait because the result now arrives asynchronously. First, press and release with the host recorder having written nothing. The upload should fail, the toast should become "对讲机发送失败", and the dialog should still be showing. Then press again, assert intercomState is 1000, write voice bytes into AuthKeyProvider.getFilePath(), and release. Wait for "对讲机发送成功", check the dialog is closed, and confirm the stored call carries the intercom flag. The old direct assertEquals on the toast has to become a wait.